When the driver app has no GPS fix yet, requests that carry the driver's position send the literal string "null" as latitude and longitude. These include trip location updates and going on or off duty, and the same happens in other screens. The server should get an empty value instead, so a missing position is not read as bad coordinate text.

In DriverViewModel, the trip location update builds a TripLocationWrapper from curLocation?.latitude.toString() and curLocation?.longitude.toString(), and startCar and stopCar build a DispatchWrapper the same way. Kotlin's toString() on a nullable receiver returns "null" when the value is null, so before the first fix the server receives the four-character string "null". The wrappers probably take Strings, so the cleanest fix that keeps those signatures is a safe call plus an elvis fallback, latitude?.toString() ?: "". Skipping the request entirely when there is no fix would change when the driver goes on or off duty, and the code relies on the request result for that, so I only change the value that gets sent.

The same pattern appears in NavigateActivity, OrderRunningViewModel, DriverMainV2ViewModel, InterDrivingInfoViewModel and realFinishVehicle. They all need the same fix, and the comments there that describe sending "null" need updating. A test should check that a null location yields empty strings in the wrapper, and that a real fix still yields the usual decimal text.